Passing null to the input label's optional text or description setters stores the literal string "null" internally, even though the view stays hidden. The stored text should be empty for null, so a later read or visibility toggle never surfaces "null".

In PDLInputLabel, setOptionalText and setDescriptionText compute the visibility flags _hasOptional and _hasDescriptionText from isNullOrBlank, which handles null correctly. The text itself is assigned with value.toString(), though. On a nullable String, Kotlin's toString returns "null", so _optionalText and _descriptionText end up holding "null". The existing comment even admits this. The view is hidden, so nothing looks wrong at first. But anything that later reads the stored text, or shows the view based on the stored value, could display "null".

The fix is to store value ?: "" in both setters and update the comment. I am keeping the blank check for the flags as is and not hiding the fields via the text itself. Then handleOptional and handleDescription see the same inputs as before, apart from the text being empty. A blank non-null string is still stored unchanged. Tests should check that null leaves the stored text empty with the flag false, and that a normal string is stored and shown.